When a contact chooser sends a command and the "sending" progress dialog comes up again later, pressing back cancels the wrong command and leaves the current one running. Backing out of the dialog should always stop the command currently being sent.

The sending dialog is built only once, inside the block that creates it, and is then reused on later shows. Its cancel listener is attached in that same block, so it holds whichever `command` was current the first time. On later sends, a back press calls `cancel()` on that stale command, and the one actually in progress keeps going. The setup that belongs to creation time can stay inside the block: the message and `setCanceledOnTouchOutside(false)`.

The listener has to match the command being sent now. I could rebuild the dialog on every send, but that throws away the reuse for no gain. Instead I'll move `setOnCancelListener` out of the creation block so it is set right before `show()` each time. Calling it again simply replaces the earlier listener, so nothing builds up. A test should send two commands in a row, cancel the dialog during the second, and check that the second command is cancelled and the first is not touched again.